The image-loading helper and the toolbar helper live in an oddly named `g` package, and the image loader carries an unclear `2` suffix. Each screen imports them from there, so they are hard to find and look unlike the other shared utilities under `util`. Now that the helpers are being moved under the utility package and the loader renamed, the edit-profile screen and the other screens that use them have to follow. Each screen should pick up the helpers from their new home and show avatars and the toolbar exactly as before.

This activity imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. It calls `ImageLoader2.loadAvatar` in two places. One is during setup when a stored `User` exists. The other is in `onTakeSuccess`, which shows the compressed photo the user just picked. Both pass the user's sex, probably so the loader can fall back to a default avatar. The helpers are moving to `com.zalravan.mft.util.blur.ImageLoader` and `com.zalravan.mft.util.toolbar.ToolbarHelper`, so the old references no longer point to anything.

I'm doing this as a straight rename of the imports and call sites, not by leaving a forwarding `ImageLoader2` class behind. A shim would keep the unclear name and the `g` package alive and hide callers that still use them. The method names and argument lists stay the same. `loadAvatar` still takes context, path or URL, view and sex. `ToolbarHelper` keeps its class name, so its uses in this file don't change beyond the import. I still need to check that the moved `ImageLoader` keeps the exact same static signatures and behaviour, including the sex-based fallback.

Several other screens change the same way. `AccountActivity` uses `loadAvatar`, and `MineFragment` uses `loadImage` and `loadImageWithOptions`. `ServiceFinishActivity` uses `loadImage`, and `Photo1Activity` and `Photo3Activity` use `displayLocalImage`. A project-wide search for `ImageLoader2` and for `mft.g.` should come back empty. The real test is that the build compiles. A quick manual pass on the edit-profile screen should confirm that the stored avatar shows on open and that a newly picked photo replaces it.